The property-setting command is out of step with the rest of the camera package. It still uses the old exception type, the old names for the camera's main and extended references, old wrapper types for list and long values, and the old package for the layout-mode enum. The neighbouring commands have all moved to the new names. Until this command matches them, the package is inconsistent and probably does not build. Its behaviour must stay exactly as it is: same routing, same checks, same error codes.

Right now the command maps the value object to an SDK data type by a type code. Custom functions pass their value list and use the function id as the option, and a null or empty list is rejected with CameraResult(1, 268435971) before anything is sent. Codes 12 and 13 turn a wrapper into a list and reject an empty one with the same result. Code 14 turns a wrapper into a value and sends it as data type 11. Property ids with bit 0x2000 set go to the camera's extended reference, and all others go to the main reference. A CommandException becomes the result, and any other exception falls to the generic branch.

The rest of the package has moved on. The download, WAV-info and template commands, and the new property-desc and get-property commands, all use SdkException, and the property-desc and get-property commands use camera.sessionRef and camera.flashSettingRef with the same 0x2000 split. EOSCore now builds CameraResult instead of ErrorData for its checks. This file still names CommandException, cameraRef, extendedCameraRef, PropertyValueList, CameraQrButtonListener, AutoTransferStartTiming and layout.LayoutModes.

I'll rename rather than add a shim that keeps CommandException alive. With two exception types, a helper throwing one while this catch block expects the other would slip into the generic branch and turn a specific SDK error into an unknown one. The three value wrappers become IntPair, IntTriple and LongValue, names that say what they hold; the old name CameraQrButtonListener is especially misleading for a list source. The LayoutModes import moves to enums.LayoutModes.

Every caller that builds values for codes 12, 13 and 14 still needs a check that it builds the new types. A mismatch would be a ClassCastException, which the generic branch hides. The comment about the "extended camera reference" may deserve updating to say flash setting. Tests should pin down four things. A 0x2000 id goes to flashSettingRef and any other id goes to sessionRef. Empty lists for codes 12 and 13, and null or empty custom-function lists, return CameraResult(1, 268435971) without an SDK call. Code 14 still sends data type 11. An SDK failure still comes back as the SDK's own result, not a generic error.